A user's personal page has only three tabs: profile, posts and activities. The "me" screen's wine library entry opens that page on a fourth-position tab that does not exist, so tapping "my wine" never shows the user's wine collection or the "去买酒" action. The page should also have a tab for the bars the user wants to visit. The top-right action is wrong as well: on the bars tab it should read "添加想去的酒吧", but it shows the wine label instead. Both tabs should appear in the right order, each with its own correct action.

Right now PersonCenterActivity builds three fragments: PersonInfoFragment, PersonDynamicFragment and PersonActivityFragment. MyAdapter's tabNames holds three strings, person_tab1 to person_tab3, and the comment says the tab count comes from that array and must match the fragments list in length and order. Yet both places that set tvRight for the current tab already have branches for positions 3 and 4, and the wine library entry in MeFragment opens the page on tab 4. So the rest of the code expects five tabs, and the pager only has three.

The fix is to add a store fragment at position 3 and a wine ("jiugui") fragment at position 4, each built with userId like the others. I also extend tabNames with person_tab4 and person_tab5 so the adapter's count and titles stay in step. I still need to check that those two string resources exist with suitable labels. I could instead have the adapter count read fragments.size(), but the comment makes the array the source of truth for both count and titles, so I keep the two in lockstep rather than change that contract.

There is a separate bug in both tvRight switches. Case 3 has no break, so it falls into case 4. It briefly sets "添加想去的酒吧" and the btn_qiuyue icon, then overwrites them with "去买酒" and btn_jiu. This never showed up while tab 3 was unreachable. Once tab 3 is real it would show the wrong action, so both switches need a break after case 3. The second copy of the switch probably runs when the page first opens on a given tab, and the first on page changes, so both must be fixed.

A test should sign in, tap the wine entry on the "me" tab, and check that the opened person page shows "去买酒" and a wine-related item from the backend. It should also check that opening from the header still shows the profile. Ideally it would also confirm that tab 3 shows "添加想去的酒吧" and not the wine label.